The home screen's "play after login" action is still tied to an older login callback and toast helper, while other parts of the app now use the shared callback and app.util3 toast helper. It should start playback when login succeeds and clear the progress toast on success and on failure.

PlaybackAction extends the LoginCallback from app.auth and puts its success work in playNow(). That method launches VideoActivity with title, subtitle, url and remark, fires PlayEvents.notifyStarted and notifyOpened, and then calls ToastUtil.dismiss() from app.util. onError shows the message and dismisses the toast the same way. Other code, such as AdmDialogState, already uses callback.LoginCallback and app.util3.ToastUtil. So this class is probably one of the last users of the old pair. Its playNow would likely not match whatever method the shared callback calls on success.

I will switch both imports and rename playNow to an overriding onSuccess. I still need to confirm that callback.LoginCallback declares onSuccess() with no arguments, or the @Override will not compile. The progress indicator is now closed with hideProgress(). The order stays the same: launch, started, opened, then hide, and on error show then hide. A test should pin down that order on success and that the error path shows the message before hiding the progress. Any callers that still call playNow directly need a look.